Each example device player answers the user's permission dialog in its own way. The camera player has "@answer grant|deny", Bluetooth has "@permission-dialog grant|deny", and the application player has its own "@answer" that replies to the activity it opened last. They are near copies that drift apart: the Bluetooth one fails when no activity was started, and the names differ by module. Any example should be able to answer a permission request the extension started with a single line, "@answer grant|deny", that behaves the same in every module. The scan over every device player should also stop: a module should only get the lines meant for it.

Today CameraDevices.play handles "answer" by calling a private static answer(host, grant). That method takes the next activity started from host.activity and builds it with Robolectric. It then reads that activity's last requested permissions, grants or denies them on the application, and calls onRequestPermissionsResult with matching results. BluetoothDevices.answerPermissions does the same thing under "permission-dialog" but does not return early when no intent was started. ApplicationDevice keeps an _opened field only so that its own "answer" can reply to the activity "@open" made. ExampleHost then tries every player in DEVICES in turn, so whichever one claims "answer" first wins. That makes the behaviour depend on list order as well as on the module.

The dialog is a system concern, not something a camera or Bluetooth player owns, so I'm moving a single answer into ExampleHost beside "grant" and "deny" and taking it out of CameraDevices. The version I keep is the camera one, because it returns quietly when nothing was started. At the same time, ExampleHost picks one player by the application's package name through a map of suppliers, instead of looping over them all. Once "answer" is gone, CameraDevices no longer uses Intent, Activity, ShadowActivity, PackageManager or Arrays, so those imports probably have to go. Its javadoc should list only @camera, @frame and @capture.

Other things need to follow. The Bluetooth examples' "@permission-dialog" lines need to become "@answer", and the README probably needs the same edit. ApplicationDevice's "answer" replied to the activity "@open" built rather than to a started intent, so its examples still need a look to confirm the shared version reaches the same requester. A test should pin down that "@answer grant" in the camera example still lets the capture proceed. "@answer deny" should leave the permission denied, and "@answer" with no started activity should do nothing.